The teacher-application screen builds its applyMaster and submitRequest requests on Bridge_URL.BASE_URLSSSS instead of the app's main base address. Many other screens do the same. All of these calls should go to the same backend as the rest of the app, so every screen talks to a single server.

In EliteCircleTeacherEnterActivity, two background threads build their request URLs. One prefixes "NewVerUcenter/applyMaster.json" with Bridge_URL.BASE_URLSSSS and the other prefixes "NewVerUcenter/submitRequest.json" the same way. The same prefix shows up across the app, in login, registration, password change, messages, resume editing, the reply and report dialogs, the splash screen and the version check. So the fix is not local to one screen. The cleanest move is to point every one of these call sites at Bridge_URL.BASE_URL. I won't repoint the BASE_URLSSSS constant itself, because that would leave two names that mean the same thing and hide which one is meant. Only the prefix changes. The paths, the uid/pass/name query parameters and the callbacks stay exactly as they are.

Before I'm done I need to search for any remaining BASE_URLSSSS users so no endpoint is left on the old address. I also need to confirm that BASE_URL ends with the separator these paths expect, since they don't start with "/". A test should check that the applyMaster and submitRequest URLs start with BASE_URL and end with the unchanged path.